The saved-pictures grid draws its cells at whatever size the item layout happens to give them. Tiles come out uneven or wrongly sized and do not fill the grid's columns cleanly. Each thumbnail cell should take the width and height the adapter is set up with, so the gallery looks regular.

In getView, imageAdapter inflates custom_gallery_grid_item with a null parent. The root's layout_width and layout_height are therefore dropped, and the GridView falls back to its default params of match-parent width and wrap-content height. The ImageView inside uses adjustViewBounds with FIT_XY, so each cell probably sizes itself from its bitmap and not from the grid. The adapter already holds this.width and this.height, but nothing applies them to the item view. GallaryActivity now fills this grid with the photos Crop2Activity saves, which makes the unevenness easy to see.

One option is to inflate with the parent and attachToRoot false so the XML sizes apply. That still would not use the computed width and height. I would rather set AbsListView.LayoutParams built from this.width and this.height on the newly inflated view. Recycled views keep these params. I still need to check that width and height are set to sensible values for every way the adapter is constructed, including the call from GallaryActivity that passes 0 as the last argument. A test should confirm that every cell has exactly the adapter's width and height, whatever the aspect ratio of its image.